Several public methods on the rich-text composer carry a stray "2" suffix: requestEditable2, requestBlur2, stopShowKeyboard2, updateCount2 and handleRenderError2. The suffix means nothing, and it makes call sites in the note fragment and its helper runnables look like second variants of some other method. Give these methods their plain names so the composer's API reads cleanly. Behaviour must not change.

In RichTextComposerCe, requestEditable2 only calls setEditable. requestBlur2 sends the BLUR command. stopShowKeyboard2 removes the pending showKeyboard callback and then deals with the input method manager. updateCount2 asks the editor bridge for counts and posts the runnable afterwards, or posts it at once when there is no bridge. handleRenderError2 resets the load state and swaps out the dead web view. No unsuffixed method of the same name appears next to them, so the "2" marks no real distinction. It just leaks into every caller. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for the same thing alive.

The declarations change in the composer, along with clearEditorFocus's internal calls and the log strings that quote the method names. Callers change too. In CeNoteFragment that means the full-screen-off path, the other spot that leaves edit mode, note_stats and onResumeHook. DelayedLoadListener and DeferredPostRunnable call updateCount as well. Whoever calls handleRenderError, probably CeWebViewClient given the comment in setUpWebView, still needs a check, and so does any subclass that overrides these methods. A stale override would compile as a separate method and quietly stop being called. Because this is a pure rename, the build catching every caller is the main check. A test could also confirm that updateCount still posts its runnable when editorBridge is null.